The dispatching suspend lambda in the app's background package is built on a project-local coroutine base class and continuation type. Other classes it works with now use the standard Kotlin coroutine machinery, so it no longer fits with them. It also casts its case 0 receiver to LanguageSettings, when the object that owns the language preferences is LanguageViewModel. It should be a normal Kotlin suspend lambda with standard continuations, resume results and the standard suspended marker. Every case must keep its current behaviour, and the language-change case must store the chosen id through the view model's preferences.

Right now DispatchingSuspendLambda extends ej.i_2 and implements lj.d_2. It takes completions typed as cj.f_2, gets its suspend marker from dj.a_2.COROUTINE_SUSPENDED and uses b0_2.a as its unit value. It is unclear what those names are beyond a home-grown coroutine base. Neighbouring lambdas are moving to kotlin.coroutines.jvm.internal.SuspendLambda, Continuation and FlowCollector. This class has to move with them, or completions from standard coroutine code cannot be passed through it. I will change its superclass to SuspendLambda and keep lj.d_2 as the second interface. SuspendLambda and Result's raw value are internal to the standard library, so the file needs the same suppression header (INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS) that the other converted files carry.

Both constructors keep the arity of 2 and now take a nullable Continuation<Any?>. The framework's create takes a non-null Continuation<*>. Every case in the current create body builds a new instance from a nullable completion, so I will not rewrite each branch. I will make the override a thin cast that forwards to a separate helper holding the existing when over caseId. That keeps the per-case rules unchanged: case 0 copies this instance's receiver and ignores the value, while cases such as 1 and 2 put the value into receiver.

invokeSuspend now has to take a Result<Any?> instead of a bare value. The body is a long state machine that reads param0 in many places, including the nj.a_2.F(param0) checks at each resume point. So I will unwrap the Result's value once at the top under the old name, and every later read stays as it is. Replacing the marker with kotlin's COROUTINE_SUSPENDED and the unit with Unit keeps the "return suspended" comparisons and the completion value the same. In invoke, both branches will start the fresh instance with Result.success(Unit). The split where cases 13, 15, 20 and 21 return the suspended marker instead of the body's result stays as it is today.

Moving onto real types also exposes a few call sites that only worked by accident. Case 0 casts receiver to LanguageSettings to reach preferences, but the instance that launches this block and owns those preferences is LanguageViewModel, so the cast must name it. In the flow-collection case, stateFlow is cast to p0 again right before p0.m. That extra cast goes. In case 20 the job is cancelled through job.a(null), which I will write as job.cancel(null) before it waits on job.c(this).

Edge cases: a null job in case 20 must still skip straight past the cancel-and-wait step, and that null check stays. Casting the completion in create cannot fail in practice, because the framework always passes a real continuation. The nullable path matters only for direct constructor use. Label handling is untouched, so a resume with an unexpected label still fails the way it does now.

Other code still needs a look. Callers that build this class directly must pass Continuation rather than cj.f_2. Anything that matched on the old base type needs checking too. Tests should pin down four things. Case 0 writes the language id under "key_language" through LanguageViewModel's preferences. A fresh invoke with a lambda argument sets receiver for cases 1 and 2. Case 20 cancels and then joins a non-null job and does nothing for a null one. A resumed state machine returns the suspended marker when it suspends and Unit when it completes.